The method DialogScreen uses to show a screen once the current one has closed is called `opes`. That name is unclear and looks like a typo, so callers cannot tell what it does. It should get a name that says it opens the screen after the given screen closes. Every caller across the dialog screens has to keep working.

Right now `opes(DialogCloseListener, FragmentManager)` passes a callback to the listener's `close`. Only that callback shows this screen, and it does so through `reopen`. `reopen` skips the 300 ms check that `open()` applies, but it still stamps lastActionTime. The name hides all of this. The javadoc on `reopen` even repeats "opes", so it reads like a misspelling of open. I want a name that describes the ordering, so `openAfterClose` fits better than something like `reopen` or `openNext`. `reopen` is already taken by the private helper. I'm renaming instead of adding an alias, because an alias would keep the confusing name alive.

This is a public method, so every Kotlin caller must change too. That covers AutoScanDevice, AutoScanDeviceExt, ChongZhi, WifiPassWord and Share. I also update the comment on `reopen`. Behaviour stays identical. A check that each caller's next screen appears only after the close callback runs should pass as before.